Screens across the app build their list adapters with bare magic numbers such as 45, 11 and 73 to pick the row holder type. Nobody can tell which row layout a screen gets without looking up the number. The pace list on the finished-training screen should name its holder type instead, as part of a wider cleanup.

Right now TrainingDonePaceFragment creates its LibListAdapter with a literal 45 as the holder type, and the pace page in TrainingPagerAdapter passes the same 45. Since the type is a bare int, a typo or a renumbering inside the adapter library would quietly give the wrong row view. ViewHolderFactory.HolderType has a named entry for each holder type, and the other call sites (big image, photo album, share grid and so on) are moving to those names. I'm using ViewHolderFactory.HolderType.TrainingDoneItem here so the fragment and the pager pace page stay in step, and I'm importing com.library.util.ViewHolderFactory. I'm not adding a local constant in the fragment, because the meaning belongs to the factory and not to this screen.

The inflater, the null handler and notifier, false, and mContext stay the same, and setAdapter and the rest of the view setup are untouched. I still need to confirm that TrainingDoneItem maps to the holder 45 used to select, and that the LibListAdapter constructor accepts the HolderType value in that argument. A test should check that the pace list still inflates the training-done row and shows the split data as it did before.